TextConverter5 has many getters that return the camera folder name. Each one stores `"1325126367/DCIM/Camera".substring(16)` in a throwaway local variable and then returns that variable. The local adds nothing, and static analysis flags it as an "immediately returned local variable" warning. The same pattern shows up in several other activity classes. I want these getters to return the expression directly, so the warnings go away and the code is easier to read. Every method must still return exactly "Camera", and no public signatures may change.

In TextConverter5 there is a family of getters that all do the same thing: getCameraDirectory, getCameraDirName, getCameraDirLabel, getCameraDirValue, getCameraDirRoot, getCameraDirSuffix, getCameraDirTail, getCameraDirTailAlt and getCameraDirPrefix. Each one assigns `"1325126367/DCIM/Camera".substring(16)` to a local named after the method and returns that local on the next line. The existing comment on getCameraDirectory explains the offset. Ten digits plus "/DCIM/" is 16 characters, so the result is "Camera". The local variable plays no part in that. It is simply assigned and then returned, which is the immediately-returned-local pattern.

The fix is to inline each local into the return statement. The receiver string and the substring(16) call stay exactly the same, so each result stays "Camera". I considered pulling everything into one constant, or having all these getters delegate to a single method. That would be a behavioural refactor, though. It would also touch code other callers may depend on, and it goes beyond clearing the warning. I would rather keep every method independent and literal. I am keeping the offset comment on getCameraDirectory as well, because it still explains the magic number 16, and the offset getters such as getCameraDirOffset sit right next to it.

There are no real edge cases here. The input is a fixed literal, and 16 is within its length, so no branch or exception path changes. Java evaluates the expression the same way whether or not it passes through a local first. The same cleanup belongs in the sibling classes that repeat the pattern. I8Activity has its camera path getters, and Tb45Activity has getDcimPath and the getters documented as "Same substring(16) as getDcimPath". S18Activity's lowercase helpers assign `lowerLetter + input.substring(1)` to a local just to return it. I will handle those in the same sweep and check the remaining files for the same idiom.

A test only needs to pin the observable value. Every one of these getters should return "Camera" both before and after the edit. A simple parameterised check across the method names would catch any accidental change to the literal or the offset.